The connection manager for MongoDB connections needs to keep working with the reworked connection-manager base and dialog classes. At startup it prunes stored colour preferences down to the colours of saved connections, and it shows a notice when replica set discovery is tried without replica set mode. Both should behave as before and build cleanly. The comments should describe the connection manager dialog accurately.

The constructor clears colour stores for connections that no longer exist. It streams getConnectionModel().getSavedConnections() and maps it with the method reference Connection2::getColorId. That only compiles if the element type is statically Connection2 or a subtype of it. After the base-class rework, the declared type of getSavedConnections() is probably looser, so the method reference no longer fits. I'll widen the result to List<?> and cast each element to Connection2 inside a lambda. This keeps the behaviour and avoids changing the model's signature, which other managers probably share. If a saved entry were ever not a Connection2, the cast would throw, so I should check that only Connection2 instances are stored there. The replica set discovery guard for non-MULTI connection modes calls Dialogs.showInfo. I'll switch it to Dialogs.showMessage, which is probably the name the dialog helpers now use. Title and text stay unchanged.

The javadoc of prepareDialog and the comment in getDialog should describe the connection manager dialog, and say that getDialog returns null while it is not shown. A test should build the manager with saved connections and check that only their colour ids survive in ColorPreferenceStore. It should also confirm that discovery in a non-MULTI mode shows the notice and returns null.